The remote climate screen crashes when the vehicle's air-conditioning capability info leaves out the front or rear defogger value. A missing value should be treated as "not supported", the same as "0", so the defogger controls stay hidden and the screen keeps working.

In RemoteClimateActivity, once acConditionInfo is non-null, the code calls equals("0") directly on getFrontDefogger() and getRearDefogger(). If the server omits either field, the getter probably returns null, and the call throws a NullPointerException. Only a non-"0" value is copied into disPlayDefoggerFront or disPlayDefoggerRear. My fix adds a null check in front of each equals call. An absent field then counts as unsupported and leaves the display variable at whatever value it already holds.

I could flip the comparison to "0".equals(value), but that would treat null as "not 0" and copy null into the display variable, which is worse. The explicit null guard keeps the meaning clear. The comment should also say that only a present value other than "0" counts as supported. Tests should cover a null front with a non-null rear, the reverse, both null, and "0" versus "1", so that no case crashes and only supported values get through.